The forum post detail page shows the wrong data or leaves things out. The post's date and image gallery are blank, because they read fields the post data no longer carries under those names. Each comment shows the commenter's name but not what they wrote. The loaded post is not shared with the rest of the app, so other screens cannot act on the post being viewed. The header also lacks a "更多" (more) entry for further actions beside "发送". The page should show the date, images and comment text, expose the current post, and offer that more-actions entry.

Right now the detail page fetches the post, parses it into a POSTS_INFO, and assigns it to this.data. It then calls handleCheckFollow and handleGetPrivate. Nothing outside the page learns which post is open. The template reads _ctx.data.createTime for the date and _ctx.data.coverImage for the image group. The post payload now probably names these createdAt and imageFiles, so both render empty. In each comment row, the template shows the avatar, userNickName and a like icon, but never item.content. That is a plain omission.

I'm doing field renames at the template site rather than mapping the old names inside the parse step. The page reads the data straight off POSTS_INFO, and the type should match what the backend sends. A mapping layer would only hide the rename. I still need to check that POSTS_INFO actually declares createdAt and imageFiles, and that imageFiles has the shape x-image-group expects for "images". handleTimeFormat keeps taking a single timestamp, so only its argument changes.

For sharing the post, I'll set state.current_bbs = info right next to this.data, inside the same null check, so a failed parse never overwrites it. Whatever module exposes state needs a current_bbs field typed as POSTS_INFO, or close enough. That change belongs outside this page. I'll leave it unset on failure rather than clearing it. A stale value could outlive a failed load, and screens that read it should probably guard for that.

The header slot gets a "更多" view wired to _ctx.handleMenu. That method has to exist on the page, probably opening an action sheet that reads the current post. Without it, the click handler binds to nothing. The other pages being reworked alongside, such as the board list and search, don't affect this page directly.

A test should load a post whose payload has createdAt and imageFiles and check that the date formatter and image group get those values. It should check that each comment renders its content text. It should also check that state.current_bbs equals the parsed post after a successful load and stays untouched when the parse returns null. Finally, clicking "更多" should call handleMenu.